The multi-purpose callback adapter still refers to a set of opaque, single-letter types and helpers for its error routing, result forwarding and the future-returning `apply`. The rest of the project now uses descriptive types for these callbacks, the token client and the NFC location delivery, so the adapter no longer lines up with them. It needs to route errors, results and futures through those same types without changing behaviour. Separately, a click on the bottom-sheet drag handle goes through an unclear internal member. It should use the library's own expand/collapse click behaviour instead.

The adapter implements many small interfaces and chooses its behaviour from `kind` and `target`. Today `apply` returns `ListenableFuture<*>?` and casts the `ab.b_2` result to it. The drag-handle `c(view)` reads the static `BottomSheetDragHandleView.n` without using it, then returns `behavior.a()`. The error callback for kind 8 casts to `La.c_2`. Kind 9 posts `La.o_2(2, callback, error)` on the handler at `La.D_2.c.b`. Every other kind hands a `La.e_2` to `La.D_2.c.H`. `onResult` calls `ChipUtils.b`, and the reader error path calls `reader.a.getSessionId()`.

Other files now define named counterparts for these pieces, so the adapter has to follow them or it will not compile. The `G2.r_2` interface becomes `document.metadata.ResultCallback`. The kind 8 target becomes `MrtdCallbackHandler`, and the kind 9 target becomes `CaptureStep`. Posting goes through `VerifyTokenClient.instance.handler` with a `PageTypeMapping` runnable, and the fallback kind goes through `VerifyTokenClient.instance.postError` with a `VerifyTokenCallback`. `ChipUtils.deliverDeviceNFCLocation` replaces `ChipUtils.b`, and the session id is read as the `sessionId` property. The `apply` return type becomes `H6.d_2?`. That name is still unclear, but it is probably what `ab.b_2.a` produces, so the cast and the interface signatures have to agree on it. Kind 8 still reads `La.b_2.a` before calling `onFinishError`, and I am not touching that.

For the drag handle, I would rather not keep calling an unclear internal method. The view already exposes its click command through accessibility. Calling `performAccessibilityAction(ACTION_CLICK, null)` expands or collapses the sheet when that is possible and returns a Boolean that I can pass straight through. The stray static read goes away with this. I still need to confirm that this action returns false, rather than throwing, when no sheet behaviour is attached, and that it matches what `a()` returned.

One point needs care. The kind 9 runnable was built with discriminator 2 and is now built as `PageTypeMapping(4, …)`. I have to check that 4 in the new class selects the same branch that 2 did in the old one, or the error will be delivered to the wrong place. Tests should pin down three things. First, kind 8 calls `onFinishError` with the error. Second, kind 9 posts a runnable on the client handler that delivers that error to the capture step. Third, any other kind ends up in `postError`. They should also check that `onResult` forwards the location unchanged, that the drag-handle click returns the accessibility result and toggles the sheet, and that the exception event carries the reader's session id.